Several local variables in the profile-editing screen have meaningless names like sex1 and s1. This makes it hard to tell what the stored sex value is, or what value gets written back to the user session after a successful update. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In UpdateMyInfoActivity, the "2" case reads UserSession.getSex() into sex1. Only "1" selects the second row, and anything else, including null, falls back to "0". sex1 is easy to confuse with the sex field it feeds. On a "0" result_code, the handler reads etTxt again into s1 and logs it. It then stores s1 through setName or setPhone depending on infoType. For infoType "2" it stores the sex field rather than s1. I'll rename these to savedSex and newValue, which say what they are: the value already in the session, and the edited text about to be saved.

This is part of a wider naming cleanup, for example notBoolean becoming notEmpty in the login screen. So I'm touching names only, not logic. The null-safe "1".equals comparison, the log text and the order of the UserSession updates all stay as they are. Nothing outside the method refers to these locals, so no other file depends on them. A test would just confirm that the sex selection and the saved name and phone values come out unchanged.